The title and softkey bars of menu screens are painted with theme colours whose names suggest other roles: text, link, frame and shadow. The same happens in the gauge, the list selection and scrollbar, and the choice group. Because of this, a theme author cannot restyle the bars without also changing unrelated text, and the code does not say what each colour is for. Each of these surfaces should have its own clearly named theme colours, so themes can style bars, gauges, lists and choices independently. The default appearance should not change.

Today the screen's paint routine draws the top title bar and the bottom softkey bar with a vertical gradient from theme.colorTextDark to theme.colorLink. It outlines each bar with theme.colorFrame and draws the title and softkey labels in theme.colorShadow. That covers all three title alignments (LEFT, HCENTER, and the fallback RIGHT), the single-command names, and the localized labels shown when a side holds several commands. None of these names describes a bar. A theme that wants a different bar colour has to change colorLink or colorShadow, and that probably also recolours links and shadows elsewhere.

The cause is that the bar borrows unrelated theme fields instead of having its own. Other widgets have the same problem. GaugeItem fills its track with colorItemSelected and its fill with colorScrollThumb and colorSoftkey. ItemList draws its selection with colorMuted and colorSelection, and its scrollbar with colorFooter, colorDivider, colorDisabled and colorPressed. ChoiceGroup draws its popup and focus with colorAccent, colorSubtitle, colorProgress and colorWarning. So I am giving each surface its own named role in the theme. On this screen those are colorBarStart and colorBarEnd for the gradient, colorBarBorder for the outline, and colorBarText for every label on both bars. The gauge, list and choice widgets get matching names of their own.

One option is to keep the old fields and add short comments explaining the reuse. That would not let a theme separate bar colours from link or shadow colours, so real fields are needed. Another option is a separate bar-theme object, but that is heavier than this small J2ME code needs. Plain fields on the existing theme match how ScreenTheme.colorBackgroundStart and colorBackgroundEnd are already used for the background gradient.

The top and bottom bars must use the same fields, or they will drift apart in a custom theme. All seven drawText calls for the title and softkeys must switch together; otherwise one label stays on colorShadow and can become unreadable on a restyled bar. The theme class needs the new fields, and each default theme should start them at the values the old fields held, so the default look stays the same. I still need to check whether any theme-loading or theme-switching code sets colours field by field. If it does, it must also set the new fields, or they will stay at zero (black).

A test should paint a screen with a title and commands on both sides, once with a single command per side and once with several. It should check that the bars use the bar gradient, border and text colours, and that changing colorLink or colorShadow no longer changes the bars. A second check should compare the default theme's output with the current rendering, to confirm nothing changes visually. Similar checks apply to the gauge fill and percent text, the list selection and scroll thumb, and the choice popup.